The ad info model has no way to hold three things the mediation and bidding code needs: the instance's configured eCPM (separate from the price a load or bid sets), whether it is persistent, and whether it may be used only while the Meta platform is enabled. Without them, candidates cannot be sorted or filtered by config.

Today OptAdInfoInner carries factors such as metaFactor and bidUpFactor, a substitute flag, admobDynamicWeight and the retry and frequency settings, each behind a plain getter. It does not carry the configured eCPM, a persistent marker, or a Meta-only marker. The callers need all three. The comparators order AdCandidate by adInfo.getConfigEcpm(). MediationBidCache logs configEcpm and leaves persistent instances out of its Meta list through adInfo.isPersistent.

I keep the config price in its own configEcpm field rather than reusing whatever field a load or bid writes. That way sorting by configured price stays stable while runtime prices change. The three fields follow the existing pattern: private, with getters only. configEcpm defaults to 0 and both booleans default to false, so a config that omits them ends up with a zero price and no restriction. How the config populates these fields still needs checking. A test should confirm that configEcpm is read from config and does not change after a bid sets a price, and that persistent Meta instances are left out of the Meta list.